Tapping a row in the fines query list does not open the add-car query screen for that car. The tap handler treats the tapped row's item as a list of cars. The screen should open with that row's car passed in, so the user can look at or re-query it.

PunishItemClickListener first calls CQueryPunishActivity.reloadData. It then takes the adapter's getItem(position) and casts it to ArrayList<CPunishCar>. The result goes into the intent with putParcelableArrayListExtra under "punishCar". The adapter probably holds one CPunishCar per row, so getItem returns a single car. The cast then fails with a ClassCastException before startActivity runs. The fix is to cast the item to CPunishCar and pass it with putExtra under the same "punishCar" key. That leaves the ArrayList import unused, so it goes.

This only works if CPunishCar is Parcelable or Serializable. I also still need to check that CAddCarQueryPunishActivity reads "punishCar" as one object rather than as an array list. If it calls getParcelableArrayListExtra, that read has to change to match. A test should click a row and check that the started intent targets CAddCarQueryPunishActivity and carries that row's car under "punishCar".